The single-argument overloads on our model classes, such as getFileType(boolean), getErrorCode(boolean) and getZoneCode(boolean), all do the same thing: true runs the defaulting getter, false returns the stored field, which may be null. Across classes the parameter has different names, including raw, copy, isLoaded, override, deep and isOuterCall. Several of these suggest the opposite of what the flag does, and "raw true" actually applies the default. That confuses callers and reviewers. The parameter should carry one consistent name everywhere that says what true means, with the doc comments matching.

In PlayBackReq, each overload (getFileType, getLogFilePath, getStreamInfo, getContext, getReconTaskId) takes a boolean called raw. When it is true, the method delegates to the no-arg getter, which applies a default. When it is false, it returns the field as stored, possibly null. The name is backwards: "raw" being true is exactly the case where you do not get the raw value. The Javadoc above getFileType repeats that inverted wording. Other model classes have the same pattern under different names. PlayLogFile and MySQLBkp use raw, CSFailoverConfigGenericResponse and CloudVendorZoneEntity use copy, Ack uses isLoaded, ReportUserReportQueryLineNode uses override, another class uses deep, and ErrorInfo uses isOuterCall.

I'm renaming the parameter to useDefault in every one of these methods. The other obvious option is to keep a "raw"-style name and invert the condition. That would flip the meaning of every existing call site, which is risky. A rename alone leaves each method's body and results unchanged. In Java, parameter names are not part of the signature, so callers compile and behave exactly as before. Only the parameter declarations, the if and ternary conditions, and the comments that mention the old names need touching. Comments should read "useDefault true/false" so they describe what actually happens.

The rename has to cover every generated model class with this pattern, beyond the few I'm reading now, and probably the generator template too if one exists. Behaviour stays the same, so existing tests should still pass. A useful test would check both branches on one of these classes: with an unset field, false returns null and true returns the default value.